On the discover screen, a category with more than one page that has no "all" subcategory opens on the wrong tab: it lands one page before the requested start tab. Swiping past the last page and wrapping to the first also reports the last page as selected instead of the first. Both the opening tab and the tab reported after the wrap should match the page the user actually sees.

The pager wraps around. It keeps an extra page at each end, and the listener wrapper turns pager positions into real page indices. Position 0 reports count - 3 (the last real page), and middle positions report position - 1. The final extra position at count - 1 stands for the first real page, but it also reports count - 3, so wrapping forward says we are on the last page. It should report 0.

The start tab has the same off-by-one. Where the wrapped layout applies, real index startTab sits at pager position startTab + 1, yet setCurrentItem gets startTab. From how the setup branches, the wrapped layout is probably used only when pageCount > 1 and CategoryManager.hasAllSubCategory(selectedCategory) is false, so I add the offset only then and pass startTab unchanged otherwise. I still need to check that this condition matches where the adapter is actually built.

Tests should check three things. A forward wrap reports 0. A start tab of 0 shows the first real page. A category with a single page, or with an "all" subcategory, still opens exactly at startTab.